The PIN entry screen crashes when a server response for resending or verifying the PIN comes back with no message text. The handlers compare the message against known strings such as "daily limit reached", "ERROR: invalide verifycode" and "Pin code is not valid". A null message throws instead of falling through to the normal handling. A countdown timer can also keep running after the fragment's view is gone and touch views that no longer exist. The screen should handle messageless results cleanly and stop its timer when the view is torn down.

Right now every result handler in this fragment calls result.getMessage().equals(...) directly. That happens in the two resend paths that check for "daily limit reached", in the ok-result branch that checks for "ERROR: invalide verifycode", and in the else-if that checks for "Pin code is not valid". Wherever the server returns a result with no message, getMessage() is null and the comparison throws. For the ok path that means a valid PIN never reaches the code that stores verifyCode and opens ForgotPasswordFragment.

I could flip each comparison to "literal".equals(result.getMessage()). I'm adding an explicit null check in front of each equals instead, because it keeps the existing conditions readable and the intent obvious. The behaviour is the same either way: a null message is treated as "not this special case". For the ok branch that means proceeding as verified. For the daily-limit branches it means skipping the hide-layouts handling. For the not-ok verify branch it means no toast. I'm not inventing a fallback message for the null case. That would be a behaviour change beyond what's needed.

The second problem is countDownTimer2. It is a timer the fragment owns, and nothing visible cancels it when the view goes away, so its ticks can keep updating views that have been destroyed. I'm adding an onDestroyView override that calls super and then cancels the timer if it's non-null. The null guard covers the case where the timer was never started. The onPause logic that saves timer state stays as is. Tests should feed results with null messages through each handler and confirm there's no exception and that an ok result navigates onward. They should also check that destroying the view leaves no timer callbacks firing.